The track-info flow in the radio activity relies on helper classes with meaningless numbered names (Closure15 through Closure18). Nobody can tell from a call site which one handles stream lookups, which handles file metadata, and which shows errors. Give them names that say what each one does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Where the activity handles track info, it creates four helpers with numbered names. One goes to StreamInfoTask for bad-HTML live streams. One goes to AssetInfoTask or its sibling for non-stream items. The other two are posted to the handler: one when the lookup task fails and one when the AudioItem is null (id 3). The numbers say nothing about which is which, so a reader has to open each class to follow the flow. I'll rename them by role: a stream-info lookup listener, a metadata listener, a runnable for the track-info error, and a runnable for the "unavailable" toast. I'll keep their bodies as they are, including the access$ bridge calls and the analytics labels.

Renaming is safer here than merging them into anonymous inner classes, because that would mean touching the synthetic accessors they call. The constructors keep the same arguments, so each call site only changes its type name. The old numbered class files have to go, and I should grep for any other references to them. No new test logic is needed. Compiling and a quick check that track info still opens for a stream, an asset, and the null-item error case should be enough.